On the point settings screen, the sound dialog plays a preview of the chosen sound, temporarily setting the music volume and restoring it afterwards. Two cases leave the user's music volume wrong. If the user taps a sound again while a preview is still playing, the volume stays at the preview level once playback ends. If the phone is in vibrate mode, where no preview plays, leaving the screen can still change the music volume. The user's own music volume should come back unchanged in both cases, and the tests should guard this.

In SettingListRowToShowSoundDialog, each tap on a sound item that gets past the tmpIndex early return builds a headset filter. When playback goes ahead, it stores the current music volume in mCurrentVolume, sets the stream to the preview volume and starts mPlayer. revertSoundSystem then puts mCurrentVolume back once, guarded by isCompleted. The trouble is where the bookkeeping happens. isCompleted is cleared early, right after the tmpIndex early return and before the headset filter is set up, so it is cleared even on paths that never touch the volume. mCurrentVolume is re-read on every tap that reaches playback.

That gives two failures. When a preview is already playing and the user taps again, the stream is at the preview volume, so the new read stores that preview level as the "user's" volume, and the restore at the end keeps it. In vibrate mode, the playback branch is probably skipped, but isCompleted is still false. When the activity is torn down, revertSoundSystem then restores whatever mCurrentVolume happens to hold. That may be a stale or default value, not the volume the user set.

The fix I'm going with lives in the dialog row. I move the "pending preview" mark so it sits right next to the volume change. I read mCurrentVolume only when isCompleted is still true, which means no preview is pending, so a tap during a preview keeps the volume saved before it. Another option would be to reset or re-sync mCurrentVolume on every path, or to snapshot the volume when the dialog opens. Tying the mark to the actual setStreamVolume call is the smallest change, though. It keeps the rule that a restore happens only after a real volume change, and it gives exactly one restore per run of previews.

For this test file I want both cases pinned down. In the existing walk-through I set STREAM_MUSIC to 3 through AudioManager before opening the sound dialog. After the first preview is confirmed playing, I tap item 5 again while it plays. Then I advance the main looper by a second so the 1000 ms bell registered with ShadowMediaPlayer completes, and I assert the music volume is 3 again. That needs imports for AudioManager and TimeUnit. I also add a separate test. It makes a free user with a point via SettingsTest.freeUserWithPoint, sets the volume to 3 and the ringer to vibrate, and opens settings, then the point activity through an ActivityController so I can drive the lifecycle. It taps the music row and item 5, then pauses, stops and destroys the activity, and asserts the volume is still 3. Destroying the activity is what should trigger the restore, which is why the controller import matters.

Edge cases to keep in mind: the rule that a nonzero mVolume maps to at least 1 is left alone. The one-second idle has to cover the bell's length and no more; if completion handling moves elsewhere, the first assertion might need a different wait. I should also check that nothing else reads isCompleted expecting it to be cleared before playback.